The exit-confirmation dialog code uses a one-letter local name, `m`, for the click handler it wires to both the confirm and cancel buttons, which makes the method harder to read. Rename the variable to something descriptive, with no change in behaviour.

In `ExitDialogRunnable`, the `run` body builds an AlertDialog-style builder. It sets the title and message from the "plugin_exit" string resource, which it looks up by name through `LoginStateHolder.context`. It then creates one `ExitDialogListener` from `this` and hands it to both `setPositiveButton` ("plugin_sure") and `setNegativeButton` ("plugin_cancel"). The local holding that handler is named `m`, which says nothing about its role. I want to call it `listener` so the two button calls read plainly.

This is a pure rename. The same single instance still serves both buttons, and I leave the resource lookups alone. I also keep the discarded `create()` call followed by `show()` exactly as it is, since changing the dialog's behaviour is outside this task. No signature or visible name changes, so no caller needs updating. No new test is needed. Existing behaviour should hold: the dialog shows with both buttons routed to the same `ExitDialogListener`.